The compose content setup in MusicPlayerActivity reaches layout helpers through single-letter members such as Modifier.Companion.a, ComposeUiNode.f, and ComposeUiNode.Companion.b and .c. What each one means is unclear. Only the local variable names hint at it, so every reader has to work it out again. I want this code to refer to the modifier companion, the node factory and the modifier setter by names that say what they are, with the same behaviour. The activity should also have a clearly named zero-valued initial-state constant instead of relying on NONE for that meaning.

Today the content setup builds a Box-like root and then a Row. Each node goes through the same sequence: read composerImpl.P and the local map, build the modifier chain, create or reuse the node with a factory, then apply the key hash and the modifier. The factory comes from ComposeUiNode.Companion.b, the modifier setter from ComposeUiNode.Companion.c, the companion itself from ComposeUiNode.f, and the base modifier from Modifier.Companion.a. The locals layoutNodeFactory, modifierSetter, nodeCompanion and modifier are the only clue to what those fields hold. That makes the node-building sequence fragile to read and to change.

I'll switch these reads to named members. The modifier becomes the Modifier.Companion value itself. The node companion becomes ComposeUiNode.Companion, the factory ComposeUiNode.Constructor, and the setter ComposeUiNode.SetModifier. The types of the locals stay the same (Modifier.Companion, ComposeUiNode.Companion, n, h_2), so the values that reach composerImpl.l and d_2.U must have the same types as before. I'm not wrapping them in new local helpers, because the sequence repeats for each node, and a direct named reference keeps every repetition readable. The ComposeUiNode and Modifier sides have to expose these names with exactly those types, and that still needs a look in the other files. Any other node blocks further down that still use the single-letter fields should be moved over in the same pass, so the repeats stay uniform.

I'm also adding INITIAL_STATE next to NONE. Both are 0. NONE stays as it is, so nothing that compares against it changes. The new name only makes it clearer where 0 means a starting state. Compiling is the main check. Beyond that, a test should confirm the player screen still composes and lays out as before: a full-size root holding the row, with the modifiers applied.